The repeating task scheduler takes its clock as a parameter of an unclearly named type and reads time through an equally unclear `b()` method. Code that already holds the project's health-services `Clock` cannot pass it in directly. The scheduler should accept that `Clock`, so callers and tests can share one clock, and it must keep its current behaviour of aligning runs without drift.

Right now `scheduleRepeating` takes an `agx` and calls `clock.b()` in two places. The first call reads the current time to work out the start time. The second runs inside the rescheduling runnable and feeds `getNextDelay(startTimeMillis, periodMillis, ...)`, which keeps every run aligned to start + n*period. The type and method names are unclear, and the project already has `com.google.android.wearable.healthservices.common.time.Clock`. Classes around it, such as `DailyMetricsManager`, already import that `Clock`. I'll switch the parameter to `Clock` and use `elapsedRealtime()` for both reads. This is a type change, not a wrapper or adapter, so callers pass their `Clock` straight in.

Both reads have to use the same time base, because `getNextDelay` subtracts from the start time. A monotonic elapsed clock also keeps the alignment from jumping when wall-clock time changes. I assume `b()` returned an elapsed-style value, but that needs confirming. Every caller of `scheduleRepeating`, probably including `DailyMetricsDataStore`, needs a look to make sure it passes a `Clock`. A test with a fake `Clock` should check the first delay and confirm that later runs land on start + n*period even when a run is late or slow.